When a camera is deleted through the main screen's menu (menu key, then the delete entry, then confirm), the database row and the in-memory record are removed, but the device's page stays in the pager. The stale page goes on showing the deleted camera. Only the long-press delete path cleans up the pages. Deleting from the menu should remove the page too and leave the remaining devices showing correctly.

Right now `DeleteDeviceClickListener` tears down the session, snapshots, database rows and the entry in `SingleMainActivity.records`, but it never touches `pageViews`. `LongClickConfirmListener` removes the page itself after calling the delete listener. So the menu path, which goes through the same `DeleteDeviceClickListener`, leaves the page behind. Copying the page cleanup into the menu path would mean two copies of that logic. I'll move it into one method on the activity, `removePage(int)`, and call it from the delete listener. The long-press path then gets it for free, and its own copy goes.

The page index has to be taken with `indexOf(currentRecord)` before the record is removed from `records`. The method removes that page from `pageViews`. If no cameras remain, it adds the empty device view back. It then resets `currentPage` to 0 and notifies the pager adapter and the indicator. It reads `cameras.size()`, so I should confirm the camera list has already been trimmed by that point in the listener. The test adds two devices and deletes through the menu's last item, which is the delete entry. It should pin down that one record and one page remain, and that the visible name is "Porch".